Protected titles fail to play in the watch screen: the media source factories that load the primary and secondary streams have no DRM session-manager provider wired in. Both loaders should use the vendor's DRM provider, with the plain provider kept as a fallback, so encrypted content plays.

In PlaybackController's setup, two MediaSourceFactory instances are built from watchActivity, one primary and one secondary. Each gets a RetryPolicy of 8 and a BoundCallback load callback, but nothing else. Without a session-manager provider set, the factories probably fall back to a default that cannot open the vendor's DRM sessions, so protected content never starts. DrmEventHandler exposes getSessionManager and can take a CompositeHelper as the plain fallback provider. I create one handler, bound to this controller with index 0, and pass it to both factories through setDrmSessionManagerProvider.

Sharing a single instance rather than building one per factory keeps the DRM session state consistent when playback switches between primary and secondary. Whether the handler is safe to share across both loaders still needs a look. Tests should launch a watch link and confirm it reaches the playing state with the stage visible. They should also check that both loaders use the same provider, and that content without DRM still plays through the fallback.